Opening the reading plan progress panel for a plan the user hasn't subscribed to crashes, because the panel assumes a subscription exists. Unsubscribed plans should still show the panel, with 0 percent progress and no start or end dates.

In the constructor of ReadingPlanProgressPanel, completion is read through plan.getSubscription().getCompletionPercentage() with no guard. For an unsubscribed plan, getSubscription() returns null, so the constructor throws before it ever reaches the later `subscription != null` block. That block guards the start and end labels, but as things stand it can never see a null and is dead in practice. The fix is to guard the completion lookup itself: null means 0 percent, which is accurate, since an unsubscribed plan has made no progress. I then let the existing null check do its job of hiding the dates. I'm not refactoring to fetch the subscription once at the top, because that would reshape more of the constructor than this problem needs.

The stale comments that call the later null check "always true" have to go. Other values read for an unsubscribed plan should still be checked. This includes getCurrentDay and getTotalDays, which are read right after and probably don't depend on a subscription, but that needs a look. A test should build the panel for a plan with no subscription and assert three things: construction does not throw, completion shows as 0, and startLabel is never created.